The print options of the gantt chart (printed time section, nodes of that section only, main and repeated table columns) currently change the chart on the screen. The chart is also printed only at whatever size it has there. Printing or previewing should instead lay the chart out for print only for as long as it is printed, previewed or measured, show it whole, and then leave the screen exactly as it was. Also, the repeated table columns should appear at the left of every following page column, so that wide charts stay readable across pages.

Today the print manager prints the chart as it paints itself, at its current size. It handles the gantt options by keeping them and firing one property change per option ("printstarttime", "printendtime", "optimizedprinting", "maintablecolumns", "repeatedtablecolumns"). The owner reacts by adapting the chart itself, and the pages are laid out anew afterwards. So a preview setting leaks onto the screen, and anything scrolled out of view or clipped by the current size is not printed. Repeated table columns get reported, but nothing on the page side repeats them: every page column simply continues at the next x offset.

The per-option events invite a fix of the same shape, with the owner adapting a little more on each change. That keeps the core flaw, because the screen chart is the printed chart. I am switching to a bracketed pass instead. Whenever pages are printed, previewed or measured, the manager fires "printing" true. The owner then lays the chart out by the options at the size that shows it whole, and tells the manager the width of the left strip to repeat through setRepeatedWidth. Then "printing" false follows and the owner restores the chart. The manager cannot know which pixels are table columns, so the strip comes from the owner in chart pixels. The manager scales it like the rest of the chart.

This changes the page arithmetic. The first column shows a full page width. Every following column shows the strip first and advances by the page width minus the overlap minus the scaled strip. The printed size has to be captured during a pass, so I keep it in a field that stays empty until measured. Passes can nest, for example a measurement inside a preview, so a depth counter makes sure only the outermost pass fires true and false. Because of that counter, the owner sees exactly one true and one false per outermost pass. The old per-option events, the settings-for-print hook and the separate preview panel become unnecessary.

The page layout tests in this file checked page rectangles. Once a page is a repeated strip plus a section further right, one rectangle no longer describes what a page shows. So I move those checks to printed pixels. To make the strip visible, the test chart gets a green band left of x = 100, red up to 700 and blue beyond. The alignment check at 50 % with alignment 1 stays equivalent to the old rectangle starting at -100. The 500-wide chart sits centred on the 600-wide page, so I expect white at x = 45 and green at x = 55.

The new test pins down the contract from the owner's side. A listener records the event values and sets a repeated width of 100 when it sees true. At 200 % the chart is 2000 wide and the strip is 200, so each following column advances 380. That gives 600 + 4 × 380, which is 5 page columns. At 100 %, printing page 1 must produce exactly the events true then false. The page must show green at x = 90 from the strip and red at 190, since the page goes on at x = 580 after the strip. It must show blue at 230, past the chart's 700 boundary.

Other code has to follow. The gantt owner must listen for "printing", lay out time section, node filter and table columns for print, measure the whole size, report the strip width and restore the screen state afterwards. Its tests should check that the screen chart's start time, row count and table width are unchanged after previewing with options. The helper tests touched alongside probably lose their own change notifications, and that still needs a look.